The view binding classes look up their child views through `R.ViewId.<name>`, and one of them imports `com.tordeto.R.ViewId`. Android's generated resource class exposes view IDs only under `R.id`, so these bindings probably do not compile. They should resolve each view through the standard IDs so the layouts bind again.

Every binding's `bind` method follows the same pattern. Inside a labelled `missingId` block, it sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first view that is missing. The ID constants are written as `R.ViewId.ll_empty_data3`, `R.ViewId.loading_spinner_health_locker` and `R.ViewId.rcl_hl_category`. The generated `R` class keeps view IDs in the nested `id` class, and `ViewId` is not a name it produces, so these references probably fail to resolve.

The fix is to point every lookup at `R.id.<name>` and keep the names the same. I will not add an alias class called `ViewId`. That would only hide the mismatch. `RowPharmacyBinding` imports `com.tordeto.R.ViewId` and uses it unqualified, so that import has to become a plain import of `R`. I still need to check the remaining bindings for other `ViewId` uses. A build, plus inflating each layout, would confirm the bindings resolve and that a missing child still reports the correct ID.